In the reading-plan day screen, tapping play on a passage's audio shows a loading dialog. If the audio source cannot be prepared or played, for example because there is no connection, the dialog never closes. The user is stuck behind a spinner with no explanation. It should close, say "No Internet Connection", and leave the play button available.

In ReadingPlanViewpager, mPlayer gets a completion listener that puts the player back into the play state, and Readplan_pause 0 keeps a call ending from restarting it. Nothing handles MediaPlayer errors, though. When prepareAsync fails, the dialog that loading_hide would close stays up. The clean fix is an OnErrorListener that calls loading_hide and toastsettext("No Internet Connection"), then returns false. Because MediaPlayer calls onCompletion when the error listener returns false, the existing completion listener restores the play button. I avoid copying that reset logic into the error path, so it stays in one place. I also update the comment above onCompletion to say it runs after errors too.

For the test, Robolectric's ShadowMediaPlayer gets MediaInfo for the French Old 1/1 audio link. The test clicks "play0" and invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then asserts that the latest dialog is not showing, that the last toast is "No Internet Connection", and that "play0" is VISIBLE again.